The blog-post editor screen (the one that creates and modifies "bamstar" posts with images) does not build against the libraries and models the rest of the app now uses. Its networking, image-picker and list setup go through short, unclear method and class names instead of the real HTTP client, image picker and RecyclerView APIs, and it still reads old field names on the post and image models. The screen should use those library APIs directly and the current model fields, and it should send the same requests and behave as it does today.

Today this activity talks to its dependencies through names whose meaning is unclear from the code: the form body comes from y9.t_2.a_2 with calls like a, b, c and d, the request and client are y9.w_2 and y9.u_2, the call is a ca.d_2 fired with M, and the picker is i8.a_2.a_3 with fields h, x, y, f, g and G poked directly. Even the RecyclerView setup calls f on the list and j and d on the adapter, and constructs GridLayoutManager with only a span count, which the real constructor does not accept. Sibling screens such as the ad editor and the profile page are being moved to OkHttp, TedImagePicker and plain RecyclerView calls at the same time, so this file has to follow or it stops compiling.

The mapping is mostly mechanical once I read each call by what it does. The form builder becomes MultipartBody.Builder, with a for two-argument parts mapped to addFormDataPart, b for file parts mapped to the three-argument addFormDataPart with a RequestBody, d with the y9.t_2.g constant mapped to setType(MultipartBody.FORM), and c mapped to build. The request and client become Request.Builder, Request, OkHttpClient.Builder and OkHttpClient. Instead of constructing the call object by hand, I use client.newCall(request) and enqueue, which is the supported way. On the list, f is addItemDecoration, j is setHasStableIds(true), d is notifyDataSetChanged, and the grid needs the context passed as well as the span of 3.

For the picker, I could keep filling a builder field by field, but TedImagePicker exposes a fluent API. So I use mediaType(IMAGE), max(maxSelection, message) for the limit and its "선택가능 갯수(n)" text, and startMultiImage with an OnMultiSelectedListener. That single call replaces setting the MULTI mode and the manual weak-context lookup followed by a. The callback's signature changes from an untyped ArrayList to List<? extends Uri>, and the loop body can stay as it is because it only uses size and indexed access. The profile page starts its single pick with start and its own listener, so using the library's entry points here matches that.

The model side changes too. The post being edited now exposes category and categoryUid rather than categoryName and categoryCode, and AdImage exposes url rather than imageUrl. I switch setupContent and the placeholder cleanup to those names. The cleanup still removes only the first empty slot before it appends a fresh one, and the grid still uses three columns.

Some things are outside this file and still need a look: the helpers w0.i, w0.m, v0_2.f, v0_2.e and r_2.g must take the OkHttp builder, request and client types in their signatures. InsBamStarCallback has to implement OkHttp's Callback for enqueue to accept it. SelectedImageAdapter must be a real RecyclerView.Adapter. The image parts are created with MultipartBody.FORM as their media type, which is the same constant the old code passed. I keep it so the request matches today's, but it probably deserves a separate look.

A test should pin down the request. For type 2 it posts device_id, app_version "1.5", is_postman, os_type "aos", bl_uid, bl_category, bl_title and bl_contents. It sends one del_image[] per deleted URL and an image[] part named uploadedfile{i}.jpg only for entries that hold bytes, so placeholders and url-only images are skipped. It also carries the Authorization "Bearer " and refresh_token headers. Type 1 sends bl_uid to the detail endpoint. The picker should be limited to maxImages minus imageCount, and edit mode should fill the category text and code from the renamed fields.